The image wall screen calls methods with unclear single-letter names to end the grid's refresh and to open the photo preview. That makes the flow hard to read or check. Both calls should use clear, named methods, with behaviour left exactly as it is.

Right now, when the wall data arrives, the screen builds `photoModels` from the items in `photoWallAdapter`. It then calls `gv_photos.f()` and `dismissLoadingDialog()`. Nothing at that spot says what `f()` does. From where it sits, it probably stops the grid's pull-to-refresh indicator, so I want the explicit `onRefreshComplete()`. I still need to confirm that the grid class really has that method and that it matches what `f()` does now.

The photo click has the same problem. It fills a bundle with `position`, `type` set to `wallType`, and `user_info`, then passes it to `com.photoselector.c.b.a`. I am moving that call to a named `launchActivity` in the photoselector util package. Many screens and adapters use this same preview-launch call: the auth activities, the personal info fragment, the chat preview task, and the publish adapter. Some adapters use a separate `ActivityLauncher` instead. I would rather have one named helper everywhere than keep two. So every caller has to move over, and I need to check whether `ActivityLauncher` still has any users.

A test should check two things. After loading, the refresh indicator stops and the loading dialog is dismissed. Tapping a photo opens `MYPhotoPreviewActivity` with the same extras as before.